The item view providers that feed the MultiTypeAdapter lists, such as the "my group-buy" row binder, extend a base class imported under the unclear name `a_2`. They should use the multitype library's proper item binder base class, so the code reads clearly and matches the library's documented API.

MyXyListItemViewProvider binds MyXyListItem.ListBean rows into item_my_xy_all. Its superclass, `me.drakeet.multitype.a_2`, is generic over the bean and the ViewHolder. The name says nothing about its role. The overrides, `onCreateViewHolder(LayoutInflater, ViewGroup)` with @NonNull parameters, match the multitype library's ItemViewBinder contract. So I'll import `me.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. I'm not adding a local alias or wrapper class, because that would keep the indirection I want to remove.

The same swap is needed in every provider that extends `a_2`. That includes MyXyJoinItemViewProvider, JoinRecordListItemViewProvider, the GoodsSearch variants, RefoundOrderItemViewProvider and others, so the build doesn't end up with mixed base types. I still need to check how the adapters register these binders, and whether every overridden method signature, such as onBindViewHolder, matches ItemViewBinder exactly. The real test is a clean compile, plus lists that render and respond to taps as they did before.